The static ad helpers in `hostage` have names like `plaid`, `sunrise`, `kenya`, `tandem`, `jewel`, `decisions`, `kamod`, `krishnakanta`, `thayanban`, `limb`, `dead` and `automated`, which say nothing about what they do. Every caller and comment has to be read closely just to follow the ad flow. Callers should instead use descriptive names: `init`, `setAdType`, `dailyShowCount`, `dailyClickCount`, `isAdDue`, `loadAndShowAd`, `preloadAd`, `isPreloadedAdReady`, `showPreloadedAd`, `showJustLoadedAd`, `releaseAds` and `onAdActivityResult`. Behaviour and stored data must not change. All call sites and docs should use the new names.

Today `hostage` exposes a set of static methods that drive the whole interstitial flow. `automated` lowercases and stores the ad type. `plaid` does one-time setup and reads the request code from the "wages" preference. `sunrise` and `kenya` read the per-day "cruise" and "dude" counts. `tandem` counts the call and decides whether an ad is due. `jewel` loads and shows at once, `decisions` preloads, `kamod` checks whether the preloaded ad is ready, and `krishnakanta` shows it. `thayanban` shows an ad that just loaded, `limb` releases ads, and `dead` receives the activity result. None of those names hint at the role. The Javadoc and inline comments already explain each method, but they have to keep cross-referencing these opaque names, so reading the flow means constant translation.

The need is purely readability. The behaviour is fine as it stands for this task, and I don't intend to touch any logic. I rename each method to what its comment already says it does: `setAdType`, `init`, `dailyShowCount`, `dailyClickCount`, `isAdDue`, `loadAndShowAd`, `preloadAd`, `isPreloadedAdReady`, `showPreloadedAd`, `showJustLoadedAd`, `releaseAds` and `onAdActivityResult`. I also update every comment that mentions an old name, such as the guard in the gms `onAdLoaded` that refers to `limb`, the notes on the facebook path bypassing `thayanban`, and the `loadCount` note. That way the docs read naturally.

I could add descriptive wrappers and keep the old names as delegates. That would leave two names for each operation and would not improve the call sites, which are where the confusion shows. Relying on the comments alone doesn't fix it either, since the comments are already there. A straight rename with all callers updated in the same change is cleaner, because these are in-app callers and not an external API.

The edge cases are about what must not move. The SharedPreferences file name "shrikumar" and the keys "cruise", "dude", "lingamoorthy", "wages", "attendance", "tariq" and "tyrosine" are persisted or passed between components. Renaming any of them would silently reset counts or break the chahel handoff, so they stay exactly as they are. Internal fields such as `smooth`, `attending`, `gibbs`, `alien` and `prabodh`, and the class name itself, are out of scope here. `onAdActivityResult` stays package-private like `dead` was, so it must remain reachable from the activities that forward `onActivityResult`. The signatures of `isAdDue`, `loadAndShowAd` and the others keep the same parameter order and types, so call sites only change the method name.

Other code has to move with this. `spank`, `invision` and `raises` call these methods. The `heater` limit fields they pass in (`kanvar`, `faithful`, `detective`, `atal`, `kailashchandra`, `staged`, `shaft`, `balachandrav`) get matching descriptive names in the same sweep, for example `maxShowsPerDay`, `minCtr` and `waitTime`. Comments in those callers that mention `sunrise`, `kamod` or `hostage.dead` need the new names too. There are probably further activities using `hostage` that I still need to search for, so that nothing keeps a reference to an old name.

Since nothing should change at runtime, the first check is that the project compiles with no remaining references to the old names. A test should then pin down what the rename must preserve. `dailyShowCount` and `dailyClickCount` must still read "cruise" and "dude" keyed by today's dash-stripped date plus the key. `isPreloadedAdReady` must return false when `currentActivity` is null or `loadCount` is zero. `onAdActivityResult` must call `showLoadedAd` only for a matching request code with `RESULT_OK`.